The survey screen body, which serves four screens, no longer matches the shared UI and profile code it depends on. Several helpers, palette fields, state-setter types and profile accessors it calls have been renamed or reshaped, so the file does not build. The screens need to work again with their current look and behaviour. That covers the row dividers in the prayer list, the category icon and colour, the duration picker, the topic field and its focus handling, and the captions. The profile-routing decision also needs to follow the current rules: community profiles and supported schools.

The class is a single composable body that branches on kind. It calls into several shared pieces: a divider and a text field from the UI helpers, an icon and tint lookup keyed on the Habit, palette fields for label and hint text, an int setter action for the duration picker, and a string setter that writes row fields. The constructor for kind 2 takes the focus value handed to the text field as h0.m_2. The text field now takes i0.o_2 in that slot, so the constructor parameter and the cast at the call site both move to i0.o_2. The ScreenLambda constructor elsewhere already uses i0.o_2, so that type appears to be the focus type in use now.

I don't want to add shims that bring back the old helper names. Each call moves to what exists now. The row divider becomes the section divider from the home screen code. Icon and colour come from the category lookups in UiKit, used in three places: the icon, the title text and the duration picker accent. Habit exposes title as a field, not a method. The palette calls its label colour secondaryText and its hint colour hintColor. The minutes setter is IntSetterAction, built with the same arguments as before (3 and the minutes state). The text field is UiHelpers.TextInput, and its argument list keeps the same shape and flags (12779520, 0, 1880), so the layout should not move.

Two changes need care. First, the placeholder. Habit has no separate hint any more, so the field will show sessionKind.title as its hint text. That is a visible change, and I should check it reads sensibly for both BibleReading and prayer. Second, StringStateSetter now wants an app.dispatch.MutableState, and the two remembered row states are passed with an explicit cast. If the states held in this lambda are not that type at runtime, the cast fails the first time the action is built. Before relying on it I need to confirm what fourth and second actually carry for that kind. The caching logic stays as it is: composer.g on the state plus composer.i on the row, and e0 only when something changed or the slot is empty.

The needsProfile decision also follows the current profile model. The old rule skipped to the campus checks when the profile was missing, the member was not signed up, the profile was done, a campus choice was present, or a surveyStudy existed. The new rule replaces "done" with isCommunity() and replaces the campus choice with school.getKeyIfSupported() being non-null. So a profile whose school is unsupported now counts as having no school and can still be sent to finish its profile. The comment above the condition has to be reworded to say this, or it will mislead the next reader.

I also need an import of R1.Route for the route type used in this file. The other files in this refactor rename their share, journey and signup types and constructor parameters in the same way, so this file is one of a set being brought into line. It does not stand alone.

A test should cover several things. The needsProfile branch is taken only for a signed-in, non-community profile with no supported school key and no surveyStudy, and each failing condition falls through to the campus checks. Dividers appear between rows and never above the first. Begin is still disabled at zero minutes. The topic field shows the habit title as its hint, and the label reads "Reading what?" only for BibleReading.